The gradient fill parser is hard to read and maintain because every call on the JSON reader goes through short, unclear method names, so it is not obvious which call advances, peeks, skips or closes an object. I want the parser written against a reader API with descriptive names such as hasNext, selectName, nextInt and skipValue, matching the other parsers that change with it. Parsing behaviour must not change: the same gradient fill JSON should produce exactly the same name, dash pattern, colours, gradient type, fill type and hidden flag.

Right now the gradient fill parser loops on reader.ᶤ(), dispatches on reader.ጷ(NAMES_KEYS), and reads values through ݖ, ឯ and ᄰ. It opens and closes the nested "g" object with Ṯ and ዂ, and skips unknown keys with the pair ᖗ then බ. From how each call is used, these are hasNext, selectName, nextString, nextInt, nextBoolean, beginObject, endObject, skipName and skipValue. The logic is fine. The trouble is that nobody can check a control-flow question, such as whether the inner loop really closes the object it opened, without first decoding each symbol.

The KeyframeParser is moving to the same readable names at the same time (peek, beginArray, endArray, Options.of, LottieComposition, addWarning). So the reader class itself is being renamed, not wrapped. I could add readable aliases that delegate to the old methods, but then two names would exist for every operation and call sites would drift. A clean rename that updates every caller at once is better. Other parsers that use the reader, and the cases of this parser not covered here (4 and 5), still need a look so that none keeps an old name. The compiler will catch any I miss.

The behaviour must stay the same, including its quirks. points stays -1 when "k" comes before "p" inside "g", and parseDashPattern gets -1. Only a type value of 1 gives LINEAR; anything else, including 0, gives RADIAL. Only an "r" value of 1 gives WINDING and any other value gives EVEN_ODD, while a missing "r" keeps the WINDING default. A test should parse fixtures covering "p" before and after "k", type 1 and 0, "r" present and absent, hd true, and unknown keys at both levels. It should then assert the resulting fields.